The test helpers for finding shown text and reading the latest toast are copied across several classes (Posts, Shown, Ui and others). Each copy can drift from the rest. The tests should share one implementation so a fix to text lookup or toast reading applies everywhere.

In this scan test, the check that the camera permission dialog explains itself goes through Ui.text on the dialog's decor view. The same tree walk also lives in Posts.text and Shown.text. Each copy returns the first visible TextView whose text matches, or null, and skips any subtree that is not VISIBLE. Toast reading is duplicated the same way, in Shown.toast, in Posts and in some places as direct ShadowToast calls. I am moving text lookup, partial-text lookup and toast reading onto AppFlow, which every test already uses. The per-class copies then go away, along with their now-unused imports. Store lookups go to ServerStore.

For this file, the dialog text assertion switches to AppFlow.text and keeps the same root and the same string. The lookup only moves, so the result stays identical: a visible match or null. The tap on "继续" still goes through Ui.tap, so Ui probably keeps its tap helper. Whether Ui.text itself can be removed still needs a look across the other callers. The test should continue to pin that the dialog shows the camera explanation and that continuing requests CAMERA.